Logging call sites across the brush and multiplayer code still reference the logger as `Logger2`, a name that says nothing about what it is. Call sites should use the clearer `TimberLogger` name so it is obvious which logger they go through, with no change in what gets logged.

In this helper, `requestRoomInfoDelayed` waits 500 ms, builds a request-room-info event via `EventJsonCodec`, sends it as binary with the label "request_room_info", and then logs "request_room_info sent after change_role" under the "WebSocketHelper" tag through `Logger2.logDebug`. The only issue is the logger's name. The logging type in `gartevo.sketchar.base` is being referred to as `TimberLogger` instead, so every importer has to switch. Here that means the import and the one `logDebug` call. The tag, the message and the order relative to `sendBinary` all stay the same.

I am updating call sites consistently rather than keeping a `Logger2` alias. Mixing both names would defeat the point of the rename. The same swap touches `BrushViewModel`, `WebSocketMessageHandler`, `ResetSavingCallback` and the comment in the top-level log helpers, and other importers probably still need a look. A compile of the whole module is the real check. A test could also confirm that the debug line is still emitted with the same tag after the binary send.